Approving or rejecting a journal entry on the journal approval screen can remove the wrong row. When the reply comes back, the screen drops whatever row sits at the position that was tapped. If the listing has been reloaded in the meantime, for example because the user left and returned, that position may now hold a different journal, or none at all. A late reply can also arrive after the user has left the screen, with nothing there to update. The acted-on journal should be the one that disappears. A reply that arrives once the screen is gone should do no harm. The same applies on the payment and invoice generation screens.

Today the row click listeners store two values before sending an approve or reject request: strBatchId, the row's id, and positionIndex, its adapter position. When the service manager calls processResponse, a message code goes to handler. For codes 2 and 3 the handler calls hashval.remove(positionIndex), then notifyDataSetChanged, then shows a dialog built from commonUtils.getRefNo(strBatchId). The row is found by index and the reference by id, and nothing checks that the two still agree. onResume shows a progress dialog and asks for a fresh listing that rebuilds hashval. So a reply that lands after a reload deletes whatever row now occupies that slot. It may also throw if the list got shorter. Separately, the handler touches pDialog and shows dialogs even when the fragment is no longer attached. That is probably where a crash comes from when the user navigates away mid-request.

The fix is to remove by identity. strBatchId is already captured at tap time and is the very value the success message reports, so it is the natural key. I'll add a small helper that walks hashval, compares each row's REF_NO entry to the id, removes the first match and returns. If nothing matches it does nothing, which is the right outcome when a reload has already dropped the approved journal. It also guards against a null id. I could instead try to keep positionIndex in sync across reloads, but that is fragile and still fails on reorders. Disabling reloads while a request is pending would change behaviour the user relies on. I'll keep positionIndex as a field but update its comment so it no longer claims the handler removes by it. I'll also update the file header to say the row is found by strBatchId.

For the detached case I'll return early from handleMessage when getActivity() is null, before any branch runs. The payment and both invoice generation screens share the pattern, so they need the same treatment. One of the invoice screens keys its rows by BATCH_ID rather than REF_NO, so the helper there must compare that key. A second tap before the first reply still overwrites strBatchId, and this change leaves that alone.

Tests should pin down three things. First, with the list reloaded and reordered between tap and reply, codes 2 and 3 remove exactly the row whose REF_NO equals strBatchId. Second, a missing id leaves the list unchanged and does not throw. Third, a message delivered after detach returns without touching the dialog.